In StickerUtils, parseStickerGroups creates an empty list and then throws it away at once by overwriting it with the parsed result. It is a dead store, and the ArrayList import exists only for it. The method should just parse the JSON into a list, with the same output.

Right now parseStickerGroups assigns a new ArrayList to list and on the very next statement replaces it with the output of GsonUtil.getGson().fromJson using a TypeToken for List<StickerGroupDto>. Nothing ever reads the first ArrayList, so it is wasted work and confuses anyone reading the code. It might look like a fallback for null input, but it is not one. Gson can return null for empty or null JSON, and that null replaces the empty list anyway.

I'll declare list directly from the fromJson call and drop the java.util.ArrayList import if nothing else in the file uses it, which I still need to check. Behaviour stays exactly the same, including returning null in those cases. I'm not adding a real empty-list fallback here, because that would change what callers get and they may depend on it. A simple test should confirm that a valid JSON array still parses to the expected StickerGroupDto entries.